The BaseDialog.Builder API is being renamed across the SDK, and RegainConfigDialog still uses the old builder method names. Until it is updated, the dialog no longer compiles. It needs to keep building the same "aw_dialog_regain_sdk_config" dialog at width 320, with the "tv_regain" click handler wired up.

Right now RegainConfigDialog builds its dialog with BaseDialog.Builder. It sets the width to 320 with width(320), attaches onRegainClick to "tv_regain" with setClickListener, and finishes with create(). The builder is moving to setWidth, addClickListener and build, so these calls have to follow. RetryConfigDialog, LoginDialog, ForgetPwdDialog and PrivacyAgreementDialog are being moved over in the same way. This is a rename, not a change in behaviour: same layout name, same width, same listener, same key handling after show(). I don't add a compatibility shim here. The other callers are moving too, so one consistent builder vocabulary is cleaner than keeping aliases.

I should still check that addClickListener accepts the same listener shape as this::onRegainClick, and that build() returns the same dialog type. I also need to search for any other remaining callers of the old names. A quick test would confirm that the dialog shows, that tapping "tv_regain" reaches onRegainClick, and that the back key is still swallowed.